In DetailActivityTest, the test for saved values outside the allowed choices does not really check the volume fallback. It compares the seekbar against whatever music volume the test environment happens to report, so it can pass by luck. The check should pin down a specific expected volume.

Today the test `savedValuesOutsideTheChoicesFallBack` stores a duration of 45 and a volume of 0, then opens the activity. It asserts that the volume seekbar's progress equals the current STREAM_MUSIC volume, read from AudioManager at assertion time. The stream volume is never set, so the expected value is whatever default the Robolectric shadow starts with. That default could be 0, which would match the bad saved value. In that case the assertion cannot tell whether a fallback happened at all.

My plan is to set STREAM_MUSIC to a distinct, nonzero value (7) before opening the activity, then assert that the progress is exactly 7. That shows the saved 0 is dropped in favour of the system volume. It also keeps the expectation a literal, so it does not re-read the same source the code under test reads. The duration checks stay as they are.